When a user has no conversations, the group chat list shows an empty state. That state previews only the first few joined groups, and there is no way to reach the full list from it. Tapping the "more groups" control there should open the screen that lists every joined group. The test should reach that screen the same way a user would.

Right now GroupChatListActivity finds vChatEmptyGroup, but nothing handles taps on the more_groups view inside it. A user with no conversations sees only a partial preview of their groups and cannot get to GroupChatListAllActivity. The fix is a click listener on more_groups that starts GroupChatListAllActivity with a plain Intent. No extras appear to be needed, because the all-groups screen probably loads memberships itself. I am wiring the listener in onCreate, next to where the other views are looked up, rather than inside the code that toggles the empty state. That keeps it bound once, whatever the visibility.

In ImJobsTest, the all-groups test currently builds GroupChatListAllActivity directly, so the navigation is never exercised. I am changing it to log in as DEFAULT_UID first. It then builds GroupChatListActivity, waits until vChatEmptyGroup is visible, and clicks more_groups. It takes the next started activity from the Robolectric shadow and builds GroupChatListAllActivity from that Intent. This pins down two things: the empty state appears for a user without conversations, and the click launches the right activity. The existing checks on the number of items and the group name stay as they are.